The loading screen no longer builds against the reworked image loader and screen base: it loads its bar images through a loader method that is going away, and places the percentage text by an `x` position instead of the screen's origin. It should build and draw correctly.

LoadingScreen loads barFrame and barFill with ImageLoader.loadImage in field initialisers, and barX and barY read those images' sizes straight away. The image loader is being cut down to one entry point, load, which reads the path plus ".png" and throws a RuntimeException naming the path if that fails. I switch both calls to load rather than keep a second name, so the loader stays small. A missing image now fails while the screen is built, with the path in the message, not later as a null dereference when barX or barY is computed.

The percentage text is placed at `x`. The other screens, such as SplashScreen, now place things from originX with width and height, and MapScreenBase no longer declares its own originX, so it probably comes from BaseScreen now. I use originX here so the text is centred across the same span as the rest. A test should build the screen with both images present and check that the text sits at originX, and that the fill draws 0 wide at 0% and full width at 100%.